The main toolbar factory tags each of its seven buttons (rotation, frames, filters, crop, enhances, notes, stickers) with bare integers such as 1001 or 1004. Nothing ties these numbers to the values the click listener checks, so a typo or renumbering on either side would silently send clicks to the wrong toolbar. The toolbar identifiers the factory interface already defines should be the single source for these tags, with each button keeping exactly the value it has today. While there, the method's odd local naming should be made to read like ordinary locals.

Right now the method inflates `R.layout.photoeditor_maintoolbar_fragment`, looks up seven `ImageView`s by id, attaches the passed-in listener to each, and sets a tag with `Integer.valueOf` on a hard-coded number. Rotation gets 1001, crop 1002, filters 1003, frames 1004, enhances 1006, notes 1007 and stickers 1008. A comment explains that the tags don't follow button order and that 1005 is skipped, which is exactly the kind of thing a reader can't check without knowing what the numbers mean.

The tags are how whoever handles the click tells the buttons apart, so the numbers are really a protocol between this factory and the listener. Because they are literals here, that agreement rests on both sides typing the same values. `IMainToolbarFactory` already carries named toolbar identifiers, and this class implements it, so the tags should come from there. The crucial check, which I need to do against the interface itself, is that each constant holds the same value as the literal it replaces: `TOOLBAR_ROTATION` 1001, `TOOLBAR_CROP` 1002, `TOOLBAR_FILTERS` 1003, `TOOLBAR_FRAMES` 1004, `TOOLBAR_ENHANCES` 1006, `TOOLBAR_NOTES` 1007 and `TOOLBAR_STICKERS` 1008. The unused 1005 probably corresponds to `TOOLBAR_PROPERTIES`, so the comment should name that constant instead of the number. If any value differs, the listener would start treating a button as a different toolbar, so this is a value-for-value swap and not a renumbering.

I'll qualify each constant with `IMainToolbarFactory.` even though it's inherited. That keeps where the values come from obvious at the call site. It also keeps them from looking like fields of this class. I'll keep `Integer.valueOf` too: the tag stays a boxed `Integer`, and the listener probably unboxes or compares it as such, so changing the tag's type would be out of scope.

The naming cleanup is part of the same readability goal. The `m_` prefix marks member fields, but these are method locals, so it misleads. I'll rename them to `showRotationToolbar`, `showFramesToolbar` and so on. The `m_listener` local is only an alias of the `listener` parameter and adds nothing, so I'll drop it and pass `listener` straight to `setOnClickListener`. The view ids and the order of lookups stay as they are, and the method still returns the inflated view.

A few edge cases are worth thinking through. If the listener passed in is null, behaviour is unchanged, since it was null through the alias before as well. If a view id is missing from the layout, `findViewById` returns null and the call fails just as it does today; I'm not adding guards here. Because the constants are compile-time values, this should produce the same tags at runtime, assuming the values match.

A test should inflate the toolbar and assert that each button's tag equals the matching constant. It should also check that all seven tags are distinct and that none equals `TOOLBAR_PROPERTIES`. Ideally it also clicks each button and checks that the listener receives the expected identifier. That pins down the mapping the listener depends on, so a later change to either the constants or the wiring shows up immediately.